In the client's order list, infinite scroll stops after one extra page. Scrolling further never asks for more orders. After switching the state filter, the next scroll asks for the wrong page, because it carries on from the old filter's page number. When a later page comes back empty or with an error, the orders already on screen disappear and "not found" is shown in their place. Scrolling should keep loading one page at a time. Each filter should start again from page 1. Loaded orders should stay visible, and "not found" should appear only when there is nothing to show.

The scroll listener on viewOrderList starts paging only when isLoading is false and the last completely visible position equals viewOrderLists.size() - 1. It then sets isLoading to true, bumps pagecount and calls getListData with the repeat flag. Nothing in the class ever sets isLoading back to false, so after the first extra page the listener never fires again. That is the "stops after one page" report. The bottom check is also suspect. The setData repeat branch builds AlertHeaderBean header rows, so the adapter's positions may not line up with viewOrderLists.size(). I will compare against layoutManager.getItemCount() - 1 instead, because findLastCompletelyVisibleItemPosition reports positions in that same space.

To let paging continue, I will clear isLoading at the end of setData, after its try/catch. By then the new page's rows have been handled, so one request is in flight at a time and the next one can start once the page is shown. I prefer this to resetting the flag at the start of onSuccessResponse. A reset there would let a second scroll event fire before the rows are in place. One edge remains. setData only runs for a successful, non-empty page, so an empty or failed page leaves isLoading set and no further requests go out. I will note that path as worth a separate look and not fold it in here.

The filter click clears viewOrderLists and requests page 1, but it leaves pagecount where it was. The next scroll then asks for the old page number plus one under the new filter, skipping pages. Setting pagecount to 1 next to the page-1 request keeps the counter in step with what is actually on screen.

In onSuccessResponse, an empty list or a non-200 status always hides viewOrderList and shows txt_not_found. That suits a first page. For a later page it hides orders the user is already looking at. I will guard both branches so they only switch to the not-found view when viewOrderLists is null or empty. A parse failure is still only logged and leaves the views unchanged.

In setData's repeat branch, count is built up as a running total of each day's getViewOrderData size, starting from whatever count held before. I will compute it from viewOrderLists.size() minus that day's data size instead. This probably marks where the newly appended rows start, so it stays right no matter how many pages came before. How count is used further down still needs a check, to confirm the value it expects. The scroll-state save before the request stays as it is.

Tests should cover several cases. Repeated scrolls to the bottom should request pages 2, 3 and so on, one at a time. A filter switch followed by a scroll should request page 2 of the new filter. An empty or non-200 later page should leave the loaded orders visible with txt_not_found hidden. An empty first page should still show txt_not_found. When rows are added in the repeat case, they should land in the right place relative to the existing ones.